In the quick action popup, the pointer arrow lands in the wrong place whenever the popup does not start at the screen's left edge, so it stops pointing at the item that was tapped. The arrow should sit centred over its anchor. Separately, when the arrow ends up near the right side, the popup should animate according to whether it opens above or below the anchor.

Right now the arrow's leftMargin is set to X minus half of arrowWidth. X is the anchor's centre in screen coordinates. But the margin is applied inside the popup's own layout, so it is relative to the popup's left edge. When the popup sits at horizontal position x, the arrow ends up shifted right by x. The fix is to subtract x as well. Using the comment's numbers, a centre of 500 with the popup at 100 and a 40-wide arrow gives 380. The value can go negative or beyond the popup's width if the anchor falls outside it. It would be worth checking whether the margin should be clamped.

In the animation switch, the left and centre branches already choose a style based on onTop, but the final else branch always uses 2131951631. That is wrong when the popup opens above the anchor. I will pick 2131951635 when onTop and keep 2131951631 otherwise, which matches the pattern in the other branches. A test should check the margin with a non-zero x and the style chosen for a right-side arrow in each onTop state.